On devices that have Wi‑Fi but no mobile radio, such as Wi‑Fi‑only tablets, the upload library has to cope with the system reporting no mobile network at all. When Wi‑Fi drops on such a device, the uploader's connectivity listener should handle the broadcast without failing and should end up reporting that no network is available, not a connected state. Nothing in our tests covers this device shape today, so a regression could ship unnoticed and break uploads for those users. We want a test that pins this behaviour down.

The uploader library keeps its connectivity view in a static `NetworkStatusMonitor.state`. It is updated by a broadcast receiver that `UploadClientImpl` holds as the static `networkStatusMonitor`. When `CONNECTIVITY_ACTION` arrives, the receiver probably asks `ConnectivityManager` for the mobile and Wi‑Fi `NetworkInfo` objects. On a Wi‑Fi‑only device the mobile entry comes back null, and a receiver that assumes both exist would throw or report the wrong state. I don't need to change the library here. I need a test in our suite that shows how it behaves in that setup, so the test is the whole change.

I'll put it in `LibraryJobsTest`, which already runs under `JoyTestRunner` with Robolectric. I'll initialise `MobileUploaderLibrary` first and take its app context, because that is the context the receiver will read `ConnectivityManager` from. If I used the test's own context, a different shadow could be configured and the test would check nothing. On the shadow `ConnectivityManager` I'll set the mobile `NetworkInfo` to null. I'll set Wi‑Fi to a `ShadowNetworkInfo` that is DISCONNECTED in both detailed and coarse state, with the available flag true. That gives a Wi‑Fi adapter that exists but has no link. I need to check whether `shadowOf` is already statically imported in this file. I also need to import `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `NetworkStatusMonitor` and `UploadClientImpl`.

I'll call `onReceive` on the receiver field directly instead of sending a broadcast through Robolectric. That keeps the test synchronous, and it doesn't depend on whether the receiver is registered at that point. The state field is static and other tests in this class may leave it changed, so I'll reset it to `STATE_NONE` before the call.

The assertion is that `state` is still `STATE_NONE` afterwards. Because the preset value matches the expected one, the test mostly pins two things: `onReceive` does not throw when the mobile info is null, and a Wi‑Fi drop does not push the monitor into a connected state. If I later want it to prove an actual transition, I could start from a connected state. But I'd need to confirm which constants the monitor exposes before relying on them.